The room-user screen's message handler picks its branch by comparing msg.what against bare numbers: 2114, 2115, 2160, 2117 and 2131. Nothing at the switch says what each number means except a few comments. If the request layer ever changes a code, the handler silently stops matching it. The same bare numbers recur in the other room and guild screens. I want each case to use the project's shared, named message codes, so readers can tell which reply a branch handles and the codes live in one place. Behaviour must not change.

The handler switches on msg.what with literal ints. 2114 is the room user list reply, and 2115 is the search result. 2160 is a failed request, where msg.obj is the failing URL rather than a JSON body. 2117 is the kick/operation reply, and 2131 is a pushed server message. The only clue to meaning is the odd comment beside a case. The real cause of the problem is that the sender, probably LxRequest or the base classes, and these receivers have to agree on raw numbers by coincidence. Nothing ties them together.

The project already has a constants package that these screens import for WebUrl. Its Constants class is the natural home for the what-codes. I will use WHAT_LOAD_SUCCESS for 2114, WHAT_LOAD_SUCCESS_TWO for 2115 and WHAT_LOAD_FAIL for 2160. WHAT_LOAD_SUCCESS_FOUR covers 2117 and WHAT_LOAD_SUCCESS_TWELVE covers 2131. I still need to check that each of these exists and holds exactly those values. A local private constant per screen would only copy the numbers again. A shared name lets the sending side use the same symbol. The names only number the success slots and do not describe them, but they match what the rest of the project uses. That is worth more here than a better name in one file.

Two Java rules matter. A case label must be a compile-time constant, so each field has to be a static final int initialized with a constant expression, not something computed at runtime. Inside one switch the five values must stay distinct, or the code will not compile. The same swap has to happen in the sibling screens that handle the same codes. That covers the room forbid, manager, logs and reward fragments and the two guild activities. GuildMyActivity also needs the dialog-confirm code 2165, handled under WHAT_WARMING_SURE. Every one of those files needs the Constants import.

This is meant to change nothing at runtime. The branch bodies stay untouched: the casts of msg.obj, the status checks, the URL comparison on failure and the refresh-layout finishing. A useful test pins each named constant to the number the request layer actually posts. Another test feeds the handler a Message with each code and checks it still lands in the same branch as before.